The ItemWenWenBinding class for the wen-wen list item does not line up with the androidx data binding library it extends. Its constructors take an unclear component type (b.k.e_2), it tags the root with an unclear id holder (b.k.b.a_2), and its overrides use single-letter names (a, c, d) instead of the library's own names. As a result it does not build against the library, and the framework cannot call these overrides. It should use the library's real types and method names so the item's binding builds and behaves like a normal generated binding.

Right now ItemWenWenBinding's public constructor takes a b.k.e_2 component and fills the view slots through ViewDataBinding.a(component, root, 7, sViewsWithIds). The private constructor passes those slots to AbstractWenWenTextsBinding in the parent's parameter order, takes mboundView0 from slot 0 and clears its tag, and tags the root through b.k.b.a_2.dataBinding. Both overrides are named a: one takes (variableId, variable) and the other takes (localFieldId, object, fieldId). The class also has c() for pending work, calls d() to schedule a rebind, and has a no-argument a() that clears the dirty flags. None of these names match androidx's ViewDataBinding, so the @Override markers fail.

I'll map each one by role. The constructors take DataBindingComponent. Slot mapping goes through mapBindings(component, root, 7, null, sViewsWithIds), where the extra null argument is the library's form. The root tag id is androidx.databinding.library.R.id.dataBinding. Then a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, c() becomes hasPendingBindings, d() becomes requestRebind, and the no-argument a() becomes executeBindings. The bodies keep their behaviour: setVariable returns true for any id, onFieldChange returns false, and the dirty-flag logic stays as it is. The slot count of 7 and the argument order 2, 6, 1, 3, 5, 4 must not change, because a wrong index would put the wrong view into a field.

The sibling bindings (ItemTextBinding, RecyclerBinding3, SelectableItemBinding, EditNameBinding) get the same renaming. I still need to check that AbstractWenWenTextsBinding's constructor accepts DataBindingComponent, and that no code elsewhere still calls the old single-letter names.

A test should inflate the item layout and check four things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return true for any id. mboundView0 should be the root ConstraintLayout.